The calibration dialogs still display every alert by handing themselves to the static presenter helper, for the failure, progress, start and success alerts and for the troubleshoot fragment. The other dialog classes are moving away from that pattern, so these call sites are noisy and inconsistent with them. I want the calibration dialogs to show their dialogs through the dialog class itself, with each dialog's content, buttons and listeners unchanged, so all dialog holders read the same way.

Every method in CalibrationDialogs calls AlertDialogPresenter.show(this, …). The argument is an AlertDialogModel, an AlertDialogModelCustom built with 0 in place of a title string plus a layout, or the fragment from CalibrationTroubleshootFragment.create(dismissListener). The presenter gets `this` only so it can reach the holder and its fragment manager. The dialog holder probably now offers its own show that accepts both models and fragments, and ErrorDialogs is switching to it at the same time. Calling that directly drops the redundant self-argument. Keeping the static helper alongside would leave two ways to do the same thing.

The new show seems to return a nullable View, since ErrorDialogs adds !! where it returns the view. None of the calibration methods use a return value, so I can drop the prefix without null handling. I still need to check that the member accepts the troubleshoot fragment as well as the models. The arguments stay exactly as they are: the tryAgain choice between BRUS_TRY_AGAIN and BRUS_TROUBLESHOOT, the 0 passed to the custom models, and the listeners. A test should confirm that each method still displays the same model or fragment. It should also confirm that the failure dialog's button text still follows tryAgain and that the troubleshoot dismiss listener still fires on dismissal.